In a saved run's preview, the challenge button does not lead to making a challenge: it only reloads the same run and shows the preview again. It should open the screen that turns the shown run into a group challenge. After the challenge is created, going back from the group's challenges should land on the groups tab, not somewhere unrelated to groups.

Today `refreshHistory` re-reads `histories/<uid>/<id>` for the current history, rebuilds the `FirebaseHistory`, stores it with `DataStore.setCurrentHistory` and returns to the last state. Yet the previews' challenge button is wired to it, so pressing that button never reaches `GROUP_CREATE_CHALLENGE_VIDEO`. I'll make `refreshHistory` go straight to that state. The shown run is already current in `DataStore`, so the challenge screen can read it from there and nothing needs to be fetched again. I keep the method's name because it is part of the interface the previews call. I only rewrite its doc comment.

The second problem is the back stack. After the challenge is stored, the code clears everything after `GROUP_CHALLENGES` in `states`. When the user starts from a run's preview, `GROUP_CHALLENGES` is probably not on the stack at all. Then `indexOf` returns -1, the sublist starts at 0, and the whole stack is cleared. If `states` ends up empty, I push `TAB_GROUPS` before `GROUP_CHALLENGES`, so back leads to the groups tab. When `GROUP_CHALLENGES` is already on the stack, the stack stays non-empty and the flow works as before. The tests should stop injecting a fake current history. They should save a real custom run under `histories`, open it from the history tab, press the preview's action button, and check that the challenge screen shows. Then they tap its action and check that the challenge list appears with `fromHistory` equal to the run's key. Finally, two `close()` calls should leave the app on `TAB_GROUPS`.